The message-centre tests each depend on MsgCenterHost for the loopback API server, the polling helper and the service that controllers attach to. Other modules' tests, such as the floating-window test, have to reach into the msgcenter package just to wait on a condition. I want that shared API-host plumbing to be common test infrastructure any module can use. The message-centre tests should keep behaving exactly as they do now.

Right now MsgCenterHost does several jobs. It runs a MockWebServer with a routes map, wraps each route in a {"code":200,"data":...} envelope, records calls, and defines a HostService for ControllerManager. It also has the static await helper, plus the icons, settings, windows and broadcasts. I am moving the generic API side into a common ApiHost that MsgCenterHost extends. MsgCenterHost then keeps only the message-centre pieces: the files map for icons and images, settle, settings, windows and broadcasts.

That changes how tests talk to the host. The await import moves to ApiHost. The routes map becomes payloads, which says better that the tests hand over only the data part. Attaching a controller goes through ApiHost.join instead of building a ControllerManager around a Robolectric service. The ACC intent is built with ApiHost.deviceIntent instead of putting a bundle_extras extra by hand. The base class probably resolves url() against the server root, so callers pass "icon.png" with no leading slash. In PopupTemplateTest I update the await import and the three url() calls.

The tests still need to pin down that icons load and popups show titles as before. MsgControllerTest currently clears key_last_message_id itself; once that step goes away, join probably handles it, and I still need to check that.